After a user picks a later page on the 推荐 tab, opening the launcher again leaves the new recommend screen tied to that old page choice. Pull-to-refresh can then resume the wrong page, or fail when the old position is past the new page list. A new recommend screen should start on its first page, and refresh should reload the page that is actually shown.

In TwoFragment_RecommendAll373, currentPos and currentFragmentName are static. An earlier instance leaves them at whatever page the user last picked. When a new instance builds its page list and sets the FragmentAdapter on recommend_content, nothing resets them. refresh() then calls limitfragments.get(currentPos).onResume() with that stale index. The existing comment in refresh() already notes that this throws if currentPos is not below the page count. Even when it does not throw, it resumes a page that is not the one showing. I could clamp the index inside refresh(), but that hides the mismatch and still targets the wrong page. The simplest fix is to read the position from the pager right after setting the adapter. I set currentPos from recommend_content.getCurrentItem() and currentFragmentName from tempList at that index. That way, every time the list is built, the statics match what is on screen, and I can reword the comment in refresh().

For the test, I move the activity setup in TwoFragmentTest into a helper so it can launch a second MainActivity. The test selects page 2 in the first activity, opens a new one, and destroys the first. It then asserts that currentPos is 0. After that, it clears the first page's adapter, triggers onRefreshBegin, and waits until that page reloads its three items, which shows refresh targets the first page.